When a game ends, the player is dropped straight onto the title screen with no indication of whether they won or lost and no final standings. The end of a game should show a result screen with victory or defeat and the remaining players' money, so the outcome is visible before returning.

Right now, when the game loop in GamePage sees that isGamePlay has gone false, it clears the save with SaveState.clearData and immediately shows a new TitlePage. The result is never presented. GameOverPage already exists as a page class and its layout now draws a victory or defeat headline, a message, the players' money and a close button. So the hand-off needs to construct that page and show it instead of the title page, and it has to pass in the outcome and the player array.

I decide the outcome right here: the game counts as won if any player who is both live and typeUser is still alive. I OR over aPlayer so that with more than one user seat, any surviving user means a win. Clearing the save stays first, so a finished game can't be resumed. A test should pin down that an all-AI survivor gives defeat and a living user gives victory.